CropPhotoFragment calls the cropper view through the unclear names `a` and `b`, so readers cannot tell what the calls do. The calls should use the crop library's readable names for setting the aspect ratio and requesting the cropped image. Behaviour should not change.

When ARG_SQUARE_CROP is set, CropPhotoFragment calls `cropImageView.a(1, 1)` and then sets a fixed aspect ratio. Later it calls `cropImageView.b(imageSize, imageSize, RESIZE_INSIDE)`. Both names are unclear. From the arguments and the nearby comments, `a` probably sets the aspect ratio and `b` probably asks for the cropped image asynchronously, scaled to fit inside an imageSize box. The binding class has the same problem: it calls ButterKnife through names like `butterknife.a.c_2`, and those are being moved to `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. So the fragment should also call CropImageView by its public names, `setAspectRatio` and `getCroppedImageAsync`.

I am only renaming the calls. I am not adding wrappers or changing any arguments. The arguments are the same, so the crop should behave the same. I still need to check that this CropImageView version has `setAspectRatio(int, int)` and `getCroppedImageAsync(int, int, RequestSizeOptions)`, and that the async result still reaches the existing completion listener. A test should confirm that square-crop mode still locks the view to 1:1 and that the output stays within imageSize.